The hub activation fetch presenter relies on four helper classes named only by number ($1 to $4). Nothing in a name says what the class does, so it is easy to mix up the merged location-and-hub observer with the location-only one. I'd like each helper to have a name that states its role. Activation behaviour should not change at all.

Right now `fetchLocation` attaches `$1` as a `doOnNext` step that stores the emitted location on the presenter, and `fetchHub` does the same for the hub with `$2`. `loadHubAndLocation` merges both fetches and subscribes `$3`, which calls `completeActivation` once, and only after both `getLocation()` and `getHub()` are non-null. The location-only path subscribes `$4`, which completes on the first location it receives. Both observers send failures to `onFetchError`. The numbers say nothing about this, and `$3` and `$4` are the easiest to confuse.

I plan to rename them `StoreLocationAction`, `StoreHubAction`, `LocationAndHubObserver` and `LocationObserver`. Each one keeps the `HubActivationFetchScreenPresenter$` prefix and its constructor, and the four construction sites in the presenter change to match. I could fold them into lambdas or anonymous classes. I'd rather keep them as separate package-private classes so this stays a pure rename with no change in behaviour. The class bodies, the `completed` guard and the comments move over as they are. I still need to search for any other references to the numbered names, such as tests or keep rules. A test should fix three things: the merged observer completes exactly once and only after both values are stored, the location observer completes once, and errors reach `onFetchError` in both cases.